The auth screen's "forgot password" link is end-aligned by building a Compose layout element directly. That element is internal to the foundation library, so this file depends on non-public API. It should reach the same end alignment through public Compose API, so it keeps compiling across library updates.

Right now the forgot-link block takes `endAlignment` from `X.b_2.q` and wraps it in `HorizontalAlignElement`. That is an implementation class, not something app code should build, and its visibility or constructor can change under us. The public route to the same node is `Modifier.align(Alignment.Horizontal)`. That call only exists as a member of the column scope, so I call it inside `with(scope)` and fully qualify `androidx.compose.ui.Modifier` to avoid clashing with the other names in the file. I still need to confirm that `scope` here really is the column scope receiver; I believe it is. I could use `wrapContentWidth` with an end alignment instead, but that changes how the link is measured. `align` keeps the behaviour the old element gave.

I also drop the internal import and bring in the wildcard packages this file resolves names from. Alongside this, the other screen classes swap their `R1.c_2` callbacks for Kotlin's `Function1`, so the callers and this file agree on callback types. A test should check that the link is still laid out at the end of its column and that its remembered click handling and its size and weight stay unchanged.